In the guests list, a recycled row can show the previous guest's access zones or expiration date when the current guest has none. Each row should show only its own guest's data, leaving those fields empty when the guest has none.

In the binding code of SollarixGuestsAdapter, the accessLocations text is only assigned inside letIfNotBlank, after joining grantedAccessOptions names with the comma separator. If the guest is null, has no options, or the joined string is blank, the TextView is never touched. The existing comment already admits that a recycled holder can keep the previous guest's zones, and that the expiration date behaves the same way. That is a stale-state bug in RecyclerView reuse.

The simplest fix is to reset both TextViews, looked up through findCachedView with ViewIds.accessLocations and ViewIds.accessExpirationDate, to null before the conditional assignments. The existing set-if-present logic then stays as it is. I could add else branches to each chain instead, but the nullable let chains make that awkward and easy to get wrong. I also rewrite the comment so it describes the new behaviour. A test should bind a guest that has zones and an expiration date, then rebind the same holder with a guest that has neither, and check that both texts are empty.